Loading a past AI chat session in the chat screen goes through view-model members that no longer exist under those names, so the handler fails to build. Loading a history session should keep working: it should replace the shown messages, set the session, and let the list refresh and scroll.

When AiChatLoadMessageListEvent arrives, this handler clears the view model's message list and refills it from the event. It then sets the session id and bumps a version counter last, so anything keyed on that counter sees the full new state. The chat view model's members have been renamed. AiChatListComposable now reads viewModel.messages for its items and keys its LaunchedEffect on viewModel.refreshCounter. The session id also looks like a plain property now rather than something set through an update function.

So I am pointing the handler at messages, sessionId and refreshCounter and keeping the order as it is: clear, addAll, set the session, then increment. I also still need to check that sessionId is a settable var and that refreshCounter is observable state, otherwise the scroll effect won't fire. A test should pin down three things: the loaded list replaces the old one rather than appending to it, the session id matches the event's, and the counter goes up by exactly one.